The shared-media full-photo pager still refers to library types and calls through short, unclear names such as `e.m.g_2`, `l.a.a.a`, `g.a.q` and a bare `.a(...)`. This makes the image-loading path hard to read, and the logging and threading it relies on are hard to trust. The adapter should use the real paging list type, Timber debug logging, and RxJava's Single with an explicit `observeOn` for the main thread. Loading, caching and display behaviour must stay exactly as it is.

The adapter gets its paged list from `getPagedList()`, picks the `MediaMessage` at the current position, and tries a cached thumbnail from `PicturesHydraHead.INSTANCE.loadCached`. When the thumbnail is cached it writes a log line and puts a `BitmapDrawable` on the `PhotoView`. It then asks the loader for the full-size bitmap at screen width and switches that result to the main thread before subscribing `FullBitmapConsumer` through `Reactives.subscribeSafely$default`. All three steps are written against unclear short names. From how they are used, these are probably `androidx.paging.PagedList`, `timber.log.Timber.d`, and `io.reactivex.Single` with `observeOn`.

I fully qualify these names at each use site instead of adding imports. The sibling files in this cleanup do the same (`VideoGalleryFragment`, `SharedMediaPagedAdapter`), so the style stays uniform and the edits stay local. I also check that the loader's `load` return type really is a `Single`. If it were a `Maybe` or `Observable`, the declared type would not compile, so the compiler is the check here. Nothing at runtime changes: the null check on the list, the `ThumbnailObserver`, the `BitmapHunter.Request` arguments and the consumer all stay the same.

Other files need the same renames, for example the diff-callback method names and the scheduler calls, so the whole project should compile together. As a test, I would open a photo that has a cached thumbnail and then the full image. The full-size bitmap should replace the thumbnail on the main thread, and the Timber debug line should appear.